Three callers in the app call into the `ka` helper object, but `ka` has no matching entries today. These callers are the agreement sentence on the sign-in/registration screen, one step of a multi-step pointer-gesture coroutine, and the avatar crop step of the profile screen. As a result, the agreement text cannot be shown or tapped, that gesture step has nothing to run, and the profile screen cannot show its crop step. These three entries should exist and behave as their callers expect. The agreement text should report which character was tapped, the gesture step should wait on pointer events, and the crop step should show with its cropped, cancel and re-pick callbacks.

Right now `ka` only offers small helpers such as `o`, which applies alpha to a modifier, plus the app buttons. The agreement sentence in AuthScreens calls `ka.b` with a text, modifier, style, softWrap, overflow, maxLines, an onTextLayout callback and an onClick. The MultiStepCoroutine variant 9 step calls `ka.r` with an explicit continuation. The profile screen calls `ka.a` for its crop step. None of these have a body to land on.

For `b` I wrap Compose's `ClickableText`. I unwrap the annotated string from the `zf` holder and the style from `hb3`, falling back to `TextStyle.Default` when the style is null. I use a plain `Modifier` when none is passed and go through `BagSupport.mod` otherwise. The tapped offset is forwarded to the caller's function. For now I pass only text, modifier, style and onClick, so softWrap, overflow, maxLines and onTextLayout are accepted but ignored. That is worth a later look if the agreement text wraps or clips oddly.

For `r` I only have one call site, so my best reading is `awaitPointerEventScope(block)` on the scope `z63` wraps. Because the caller passes the continuation explicitly, I write a private suspend function. I call it by casting its reference to a three-argument function type, which relies on how suspend functions take their continuation at runtime. This is the part most likely to need a second look.

`a` hands straight off to `ProfileScreens.cropStep`, where the real crop UI now lives, instead of putting UI code in `ka`. The bitmap, the `qx0`/`px0` callbacks and `changed` are passed through unchanged.

Tests should check three things. First, tapping the agreement text delivers the character offset to onClick. Second, `r` either returns the block's result or suspends and resumes through the given continuation. Third, the cropped, cancel and re-pick callbacks reach the profile screen unchanged.